The community square views still build their UI with the old shared-widget image and text components and the old screen-scaling helpers (scaleByGearOrTable, scaleByGearPlainOrTable, scaleDensity and related variants). The rest of the app is moving to the newer basic widget builders and the renamed scaling API. These views should follow. Until they do, they keep both APIs in use, may size icons and text inconsistently with migrated pages across font gears and tablets, and block removal of the old helpers. The visible layout, click behaviour and data binding should stay as they are today.

SquareRelatedHqView renders one related-stock chip. It is a Row with a height and corner radius, then a market icon, the stock name, an optional change percentage shown only when zdf is not blank, and an add-to-group icon inside a padded View. Each scaled dimension goes through one of three old helpers. scaleByGearOrTable sizes the row height and the icons. scaleByGearPlainOrTable sizes the fonts. scaleDensity sizes the radius and padding. The image and text nodes use QSImage and QSText from shared.widget.

Nothing is broken inside the view. The need is consistency. The sibling community views (HotPostSymbolsComposeView, HotPostTopicComposeView, SubjectLinkView) are moving to the same screen API and to addImage/addText from widget.basic. Converting this view with them keeps the square module on a single scaling vocabulary and lets the old helpers and widgets go away later.

I map the helpers one to one by role instead of re-deriving each value. Layout sizes that used the table-aware gear helper go to scaleLimitedGear3. Font sizes that used the "Plain" gear variant go to scaleWithGear3. Plain density scaling of padding and radii goes to scaleForDensity. In SubjectLinkView, which used the non-table scaleByGear and scaleByGearPlain, the replacements are the Gear5 versions. In HotPostSymbolsComposeView, scaleDensityPlain also becomes scaleForDensity. My reading of the names is that the new helpers keep the old meanings: a capped gear factor for boxes, a gear factor for glyphs, and a pure density factor. That is probably right, but I still need to compare the implementations in base.screen. A change in capping or in tablet handling would shift pixels. I leave the raw marginLeft(6f) and marginLeft(4f) unscaled, as they are now, so this stays a pure migration with no layout tweaks mixed in.

For the widgets, addImage and addText have to accept the same attr calls this view makes. On images that means the a(...) image setter, width, height and marginLeft. On text it means text, color, fontSize, lines(1), fontWeight400 and marginLeft. These probably exist on the new builders, but I still need to check, because a missing setter breaks compilation. Row stays imported from shared.widget, and the plain View stays as it is. The reactive parts do not change. The add-to-group icon still reads the observable hasAddToGroup, the zdf block still sits behind vif, and the force-unwraps of symbol and zdf keep their current preconditions.

Edge cases are mostly about sizing. On tablets the "OrTable" behaviour of the old helpers must carry over to the limited-gear helper. Otherwise the 20-unit row and the 11–15 unit icons could grow. At large font gears the name text with lines(1) must still truncate rather than push the percentage and the add button out of the row. The other square views and any remaining callers of the old helpers also need converting, along with the files not covered here, before the old helpers can be deleted.

For verification I would render the chip before and after on a phone and a tablet at the default and the largest font gear, and confirm that the row height, icon sizes, font sizes and padding match. I would also toggle hasAddToGroup to check that the icon still swaps, and give zdf a blank value to confirm the percentage is hidden.